On the confirm HaiFu card screen, a failed network request is only logged, so the user sees nothing and is left waiting. Both requests on this screen need to tell the user, briefly, that the network failed and that they should try again later.

In ConfirmHaiFuCardActivity there are two request callbacks whose onError handlers only call Logger.e with the exception message. When a request fails, nothing happens on screen. The user cannot tell a failure from a slow response, and there is no hint to retry. Both handlers have the same shape, so I fix both the same way.

I use a short Toast with the text "网络异常，请稍后重试", built with ConfirmHaiFuCardActivity.this as the context. A dialog would be heavier than a transient error needs. Routing through a shared helper would touch BaseActivity, and I only need this screen. I keep the existing log call so debugging is unchanged. I probably need to check that Toast is imported and that onError runs on the main thread. A test should force each request to fail and confirm the toast appears once, while success paths are unaffected.